MScanDb3 writes candidates.txt and then kills the whole JVM, so it never goes on to produce the usual result output such as spectrum.out assignments, and anything running it in the same process dies with it. It should finish normally and leave the per-query candidates available for scoring.

Right now, for each candidate that passes DbEngineTools.checkCandidateMMD, MScanDb3 only bumps the query's candidate count (by one when there are no variable PTM sites). After writing its candidates file it restores System.out and calls System.exit(-1). The early exit looks like a leftover from a run that was only meant to dump counts. Because of it the search never continues into scoring, and the test has to run MScanDb3 in a separate java process just to survive the exit.

So I drop the exit and also record each accepted candidate in mCandidatesMap for its query. I use computeIfAbsent so the DbEngineCandidatesSet is created the first time a query gets a hit, and each entry is a new DbEngineCandidate pairing the peptide with its protein. That way the later stages probably have what they need to make assignments. The count logic stays as it is, so candidates.txt should not change. The test still needs its own process, because candidates.txt goes to the working folder. It should check that candidates.txt still holds the single line for query 1 and that spectrum.out now contains "Assignment 1: LVNELTEFAK,". I still need to confirm how the set treats duplicate peptide–protein pairs.